The weather card adapter still depends on several small in-house helpers: a custom lazy-value wrapper, a shared empty-list holder, and a custom coroutine-launch helper. It also reads data-point fields under names the weather model types are moving away from. These helpers are being retired across the app in favour of the standard Kotlin runtime, and the weather models are being aligned with it. The adapter needs to follow, so that the card list keeps building its hourly, daily and alarm items and refreshing weather exactly as it does now.

Right now ItemAdapter gets the apparent temperature by casting point.apparentTemperature to LazyValue and calling getValue, and it does this only when the actualTemperature preference is off. It stops the daily loop at the first point whose point.date is after data.endDate, which depends on the list being sorted by date. When there are no hourly items it falls back to EmptyLists.empty. It keys alarm TextItems on point.date. loadWeatherData starts RefreshJob through CoroutineLauncher.launch with a trailing mask of 3. Each of these goes through a project-specific name that the rest of the app is dropping. WeatherData and ItemOptionsFragment are making the same move, to kotlin.Lazy, EmptyList/emptyList and BuildersKt.launch$default, so this adapter would otherwise be the one that still holds the old types.

I'm making each of these a direct swap, not adding adapters or a new shared helper, because the standard types already do the same job. The temperature cast becomes (Lazy) point.lazyTemperature, which matches how WeatherData reads it on HourlyWeatherDataPoint. The empty fallback becomes CollectionsKt.emptyList(). The launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The mask of 3 leaves both context and start at their defaults, which should match the old behaviour. The daily field changes from date to time in two places, the loop bound and the TextItem key. That rename probably belongs to DailyWeatherDataPoint in another file, so it needs a check there. I'm also adding the kotlin.Lazy and BuildersKt imports.

There are edge cases. The lazy value must still be read only on the non-actual branch. The early break still assumes date order. emptyList() is immutable, so I need to confirm that setItems never changes the list it receives. A test should check that apparent temperatures still come from the lazy value, that daily points after endDate are left out, that a null hourly list gives an empty item list, and that loadWeatherData still starts a refresh.